The CV graph manager no longer builds against the relationship's first-value lookup, which now yields string values. The custom URI elements for the source ("from.") and target ("to.") sides should still be collected as before, with missing fields skipped, so that the connector compiles again.

For each custom field, the manager looks up "from." plus the field on the source side and "to." plus the field on the target side. It keeps the first value as an Optional<Object> and adds it to customURIElements when present. The relationship's getFirstValue probably now returns Optional<String>. Java generics are invariant, so Optional<String> cannot be assigned to Optional<Object>, and both loops stop compiling.

The smallest fix is to declare the local as Optional<String> in both places. customURIElements stays a List<Object>, and adding a String to it is fine, so nothing downstream changes. I could widen the result with a cast or map it to Object, but that only hides the more precise type the lookup now gives. Other callers of getFirstValue that still expect Optional<Object> need a look. A test should check that present custom fields on both sides are collected in field order and that absent ones are skipped.